The simulation class spells some types out in full, java.net.URL in the main constructor and java.util.Hashtable in the ODE lookup table, while the rest of the class uses short names. I want them shortened so the class reads consistently, with no change in behaviour.

The full constructor of falling_with_resistance declares its _codeBase parameter as java.net.URL. The _privateOdesList field is declared and initialised as java.util.Hashtable<String, EJSODE>. Both names refer to the same classes as the plain URL and Hashtable, so shortening them is only a matter of source style. The constructor signature and the field type stay exactly the same. The delegating call this(null, null, null, null, _args, true) still resolves to the same constructor, and _getODE still reads from the same map.

The one real risk is name resolution. The short names only compile if the import block brings in java.net.URL and java.util.Hashtable, either directly or through a wildcard. I need to confirm that, and add the imports if they are missing. I also need to check that no other import or nested type named URL or Hashtable would make the names ambiguous or silently bind to a different class. A clean compile is the main test. Constructing the simulation and fetching an ODE through _getODE should then behave exactly as before.